The model classes check constructor parameters for null and compare fields through an unclear short helper, `k.x.c.i`, with methods `e` and `a`. That makes the code hard to read and ties it to an odd dependency. These calls should use the standard Kotlin runtime intrinsics, so the null-checks read clearly and behave as before.

HowPerksWorkHeaderConfig's constructor calls `i.e(cards, "cards")` to reject a null cards list. The nested CardId constructor calls `i.e(sys, "sys")` in the same way. The title is not checked. What `i` actually is stays unclear from its name. Its use lines up with Kotlin's parameter null-check, and the `i.a` calls in sibling classes line up with equality. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. I am keeping the same parameter-name strings so any failure message still names the right argument. I am not rewriting these as hand-made `Objects.requireNonNull` checks, because that would change the exception type thrown.

The same swap has to go through the sibling models: HandOffModeRequest, GiftCard, PaytronixConfigResponse, HowPerksWorkCardConfig, OloMetaData and FCMTokenUpdateRequest. There, `i.a` becomes `Intrinsics.areEqual`. I still need to check the rest of the project for remaining `k.x.c.i` imports. A test should confirm that passing null for `cards` or `sys` still throws, with the parameter name in the message, and that a null title is still accepted.